The advanced sounds page has several robustness problems. It crashes on devices with no Bluetooth adapter. The settings file can stay open when a read fails, and database cursors and the database itself are never closed. On some slider positions the colour formula can produce a channel value above 255. Worst for users, the 5-second backstop that follows every click cuts off the advertisement from a newer click that is still within its own run time. The page should survive a missing adapter, release every resource it opens, keep colours in range, and leave a fresh advertisement running.

Today, onCreate calls getBluetoothLeAdvertiser on mBluetoothAdapter without checking it. On a device with no Bluetooth hardware the adapter is null, so the page dies before it draws. The comment there already says startAdvertising and stopAdvertising handle a null advertiser. The simplest fix is to leave mBluetoothLeAdvertiser null when the adapter is null and let those existing checks do the rest. I'd rather not add a separate exit path. Any other place that dereferences mBluetoothAdapter directly still needs a look.

The settings file is read in two places, once in onCreate and again on every accepted click. Both call dis.close() only after readUTF succeeds. If readUTF throws, which the comment says can happen when the file was written some other way, the stream is never closed. I'll move the declaration out of the try and close the stream in a finally block that swallows a close failure. The close inside the try can stay. A second close on a DataInputStream does no harm, and the finally is what covers the error path. Along the same lines, the three existence checks in the create-scenario, create-trend and rename dialogs run a query and never close sqlCursor. Each gets a close right after its result is read and before the insert or rename runs. The database opened with openOrCreateDatabase also needs closing, so I'll add an onDestroy that calls super and then db.close(). onPause only stops advertising, so it is the wrong place for this. The database has to stay open while the page is only in the background.

The advertising bug is a timing problem. Every click posts a Runnable to run 5000 ms later, and that Runnable calls stopAdvertising unconditionally. The 1500 ms stop already skips itself when a newer start has happened. The backstop does not, so a click made about four seconds after an earlier one has its advertisement killed early by the earlier click's backstop. The backstop should stop advertising only when System.currentTimeMillis() is past advertiseStarted plus advertiseTimeout. Those fields are probably set by the start path and are probably in milliseconds, which still needs confirming. If that holds, an older backstop leaves a live, recent start alone. I'll keep posting it on every click and only guard what it does, and I'll rewrite its comment to describe the new condition.

The colour code computes 255 - ((scaledProgress - colorborder) * (colorscale / (colorborder / 2))) for the blue channel in one branch and the green channel in another. When scaledProgress is below colorborder the subtraction goes negative and the result rises above 255. Wrapping each result in Math.min(255, ...) caps it at the top of the range. Everything else about how the colour is picked stays as it is.

Because onDestroy now closes db, nothing may use db after the activity is destroyed. Any delayed Runnable that touches the database is worth checking for that.

Tests should cover these cases. With a null adapter, the page opens and clicks do not crash. A settings file that readUTF rejects still shows the error toast and leaves no open stream. Two clicks about four seconds apart leave the second advertisement running until its own timeout. Slider values on both sides of colorborder give channels between 0 and 255. Repeated create and rename dialogs do not raise cursor-leak warnings.